The author-page helper is out of step with the APIs it depends on. It reads the profile extra from an old field on the aweme, builds the profile config with an outdated builder entry point, and checks live state through a separate utility. It gets the current profile's open id from a view-model method whose name suggests a refresh-failure callback. It also uses old accessors for the transition switch, the enter animation and the signed-in account. The helper should use the current APIs so it keeps building and the author and collection pages open as before.

Today the helper resolves the author's openId from authorInfo and falls back to author. It parses a user-profile string out of aweme.hostExtra, with "" for null, empty or a missing key. It builds a ProfilePageConfigBuilder through newBuilder(), sets live type with ActivityUtils.isLive(aweme), and puts host_enter_from from the hostEnterFrom property. For the collection_feed and story branch it compares against the current profile's open id, which it gets from AosUserProfileFeedFragmentViewModel.onRefreshFail(). That name is misleading for what is really an open-id getter. The sibling avatar presenter makes the same call, so both have to move together.

The surrounding APIs have been reworked. The aweme now exposes extraInfo and an isLive() member. The builder is created with createBuilder(), and the page config exposes getHostEnterFrom(). The view model offers getOpenId(). The transition switch is read through isSdkSupported(), and the enter animation comes from AosExtConfig.instance.getPageTransition(). The account service hands out the user through getSession(). I am adopting these directly rather than adding local adapters that keep the old names alive. Adapters would only preserve the confusing onRefreshFail naming and split the codebase between two vocabularies. I still need to confirm that isSdkSupported() gates the pending transition under the same conditions the old flag did, since the names don't obviously match.

The flow stays the same. A null openId is still stored as "". The same-author check still finishes the activity instead of stacking another profile. overridePendingTransition still directly follows openProfilePage and keeps R.anim.aos_slide_in_no as the exit animation. With no session, the collection path still writes the fatal log and opens nothing. The JSON handling keeps its behaviour: a non-empty extraInfo that is not a JSON object still makes JSONObject throw.

Tests should pin down several cases. An empty or null extraInfo must give an empty userProfile. Live type must follow aweme.isLive(). When the view model's getOpenId() equals the author's openId, the activity must be finished. The enter animation must be applied only when the switch reports true. The collection page must not open when getSession() returns null.